The billing code and other parts of the app log through an in-house logging wrapper. Its plain error calls, exception reporting and tagged-tree calls all go through different entry points. Logging should use Timber directly and consistently, so errors from billing queries, purchase acknowledgement and setup are reported the same way as the rest of the app.

In the subscription repository, a failed product-details query logs a message through Logger.e and then returns ApiResult.Error. A failed acknowledgement wraps the response code and debug message in an AcknowledgeFailedException and passes it to Logger.logException, then still calls onResult. The wrapper splits message logging and exception logging across separate methods. Elsewhere in the app, tagged logging goes through Logger.tree. That indirection is what I want to drop.

Each call maps directly onto Timber. Messages go to Timber.e with a string, exceptions to Timber.e with the throwable, and Logger.tree.tag(...) becomes Timber.tag(...). The control flow stays exactly as it is: the error result is still returned, and onResult still runs after the failure is logged. The same swap is needed in BillingManager, ConnectionStateListener, ErrorConsumer, AppConfig and BaseViewModel. I still need to check that a Timber tree is planted at app start. Otherwise exceptions that logException used to report would silently go nowhere. A test should plant a recording tree and check that a non-OK acknowledgement logs an AcknowledgeFailedException and still invokes onResult.